The theme album area in the feed has fallen out of step with the shared feed code around it. It still refers to the old names for the hazy-layer, line, point, baby-time and travel-time drawables and the default background. It also uses an old base-class priority field and touch-reset callback, an image-loader call that takes a separate image URL, an old empty-URL helper, and old badge size fields. The sibling album classes are moving to the current names as well. This area needs the same update so the theme album card builds and draws, loads and lays out exactly as before.

FeedThemeAlbumArea, like its sibling album classes, is still on the old vocabulary. The static setup sizes a set of shared drawables once for all instances. The full-screen hazy layers are screen-width squares and the inset ones are narrower by twice AreaConst.MARGIN_LEFT. The line and point drawables are sized from PictureLabelLayout constants, the baby-time badges from AgeBadgeView and the travel badge from FeedDateBadge. The constructor sets the area's type to 56. The class overrides an empty clearTouchingEvent, and image loading goes through sImageLoader.loadImage with both the picture's image URL and a key.

The fix is a rename across the shared feed classes. The BabyAlbum, ThemeAlbum and TravelAlbum inner classes are to draw with AreaManager.icon603 through icon608, and FeedSinglePicArea is to move to names such as AreaManager.dp4 and icon555. Those classes draw drawables whose bounds this file sets, so this file has to name the same fields: icon605 and icon605Alias for the hazy layers, icon18 and icon18Alias for the "more" layers, icon603 for the line, icon604 for the point, icon607 and icon608 for the baby-time badges, and icon606 for the travel badge. The default background becomes AreaManager.icon7. The SubArea members become priority and resetTouch. The empty-URL check goes through FeedViewSection.isPicUrlEmpty. The baby badge bounds use AgeBadgeView.marginTop and itemHeight in place of viewWidth2 and viewHeight2.

I am doing a straight rename rather than reshaping anything, because the sibling classes assume the current layout. For example, BabyAlbum reads getMarginTop and getItemHeight for its geometry, so the sizes set here must come from the matching AgeBadgeView fields. I could add a local alias or wrapper for the old names, but that would leave two vocabularies for the same shared drawables and help nobody. The priority value stays 56, and resetTouch stays empty as clearTouchingEvent was.

The image loader is the part that needs care. Both call sites drop the separate URL argument and pass only the key, with the listener and options unchanged. In getImageDrawable the key is feedPic.getPictureUrl().url, while the old first argument was imageUrl. I still need to confirm that the key-only overload resolves the same image the old call did, probably by treating the key as the URL. In the refresh loop a slot is reloaded only when its drawable is null or is the shared default background, and the slot's drawable is still compared by identity against sDefaultBackground. That comparison keeps working because the field stays a single static.

One guard keeps its current shape: the static setup checks only the line drawable for null before setting bounds on the point, baby-time and travel drawables. This rename pass keeps that check on the same field, now icon603, so behaviour does not shift. Whether it should check each drawable is a separate question that still needs a look. isUrlEmpty still returns false for a null PictureUrl and only delegates for non-null values.

A test should check four things. The shared drawables get the same bounds as before: full-width squares, inset squares, and badge rectangles from the AgeBadgeView and FeedDateBadge fields. The area reports priority 56. Drawing a single album and the "more" view picks the full-screen or inset layer based on mIsFullScreen. A cached picture comes back from the key-only loader with bounds of mPicWidth by mPicWidth, while a slot still holding the default background is retried on refresh.